The analytics helper's only entry point is a method named `a`, so call sites in the schedule widget read `Analytics.a(...)`. That says nothing about what happens. Anyone reading the widget's enable, disable, refresh or open-app handling has to open the helper to learn that it just logs an event. The method should have a descriptive name so each call site is clear on its own. Behaviour must not change.

Right now `Analytics.a(String event)` only writes the event string with `Log.i` under the class's `TAG`. `ScheduleWidget` calls it from four places: `onDisabled` with the widget-removed event, `onEnabled` with the widget-added event, the manual refresh branch in `onReceive` after `refresh(..., RefreshType.MANUAL)`, and the open-app branch after `startActivity`. The trouble is only the one-letter name, which hides the intent. I'll rename the method itself to `logEvent` rather than add a well-named wrapper next to `a`. A wrapper would leave two names for the same thing, and the helper is small enough that a straight rename is cleaner.

The signature stays a static method taking one `String`, so each call site only changes its method name. The event constants and the order of calls around them are untouched. Other classes may also call `Analytics.a`, and I need to search the project for them, since any I miss will stop compiling. Tests have little to pin down beyond the unchanged behaviour. `logEvent` should still emit exactly the given event string at info level, and each widget path should still log its own constant.